The detail sound screen has no automated tests, unlike the home screen. Nothing currently checks that opening it with a sound shows the right title, starts that sound, and shows the matching play/stop icon. Nothing checks that tapping the play button stops playback and swaps the icon, or that moving the volume bar changes the music stream volume. Nothing covers the rule that the back button opens the premium screen only the first time. These should be covered by Robolectric tests so regressions are caught, and the screen must not crash under test when an ad callback arrives.

HomeTest already drives the main activity under Robolectric. It fakes connectivity through a setOnline helper and checks ExoPlayer media items against RawResourceDataSource URIs. DetailSoundActivity has no coverage at all. It reads a SoundData from the "data_sound" intent extra, sets its title, plays the sound, offers a play button, a volume seek bar and a back button, and hosts a native ad through ActionListener. I want its behaviour pinned down in the same test class, reusing the same style of checks.

I add an openDetail helper that builds an Intent for DetailSoundActivity carrying a SoundData for R.raw.dog_angry, R.string.angry and R.drawable.ic_dog_angry, and runs it through setup(). The first test first checks four things. The title_text shows "Angry". The player's current media item URI equals buildRawResourceUri(R.raw.dog_angry). The activity reports it is playing. The play_button image was created from the expected resource. After a click on play_button, playback has stopped and the icon resource has changed. The test leans on the activity exposing getPlayer() and isPlaying(), and I still need to confirm those are reachable from Java as written. For the icon I compare against the drawable's created-from resource id via shadowOf, because the ImageView itself gives no other handle on which icon it shows.

For volume I skip simulating a drag. I fetch the shadow's OnSeekBarChangeListener and call onProgressChanged with progress 3 and fromUser true. Then I read STREAM_MUSIC from the activity's AudioManager and expect 3. This covers the mapping from seek bar to stream volume without UI gesture plumbing, and it relies on the listener setting the volume directly from progress. If the activity scales the value, the expectation is wrong, so that needs a look.

The back rule is the subtle one. The first back_button click should start PremiumActivity and finish the detail screen. A second detail activity, opened later in the same test, should finish without starting anything. The "already shown" state has to carry between the two instances, so I open both inside one test method rather than splitting them. I compare the started component by class-name string, which avoids depending on the premium class here. The opposite risk also needs checking: state must not leak between test methods. It probably lives in preferences or a singleton like DataInfo, which Robolectric may or may not reset between tests.

Running the activity for real under Robolectric exposes a crash path in ActionListener. When the native ad callback runs with action 2, it calls findViewById for R.id.ad_view and then setNativeAd on the result. If the view is missing, for example when the callback fires after teardown or the layout variant lacks it, Kotlin throws on null. A safe call there is the smallest fix and leaves the normal path unchanged. I prefer it to stubbing ads in tests because the same null could probably happen in production.

Small cleanups come along. RuntimeEnvironment becomes a plain import, so setOnline stops using the fully qualified name, and I add the imports for Activity, Intent, AudioManager, ImageView, SeekBar, TextView, DetailSoundActivity and model.SoundData. The tests should pin the title, the media URI, the playing flag and icon before and after the click, the resulting stream volume, and the first-time-only premium navigation with finishing in both cases.